The chat mail session listener in GroupChatMailViewModel is written against an older sink API: the ChatMailSessionListener2 base, an onGroupMemberNotifications callback, and addChatMailSessionListener/removeChatMailSessionListener. The session sink and the manager now use a different listener contract. This view model needs to move to that contract so it keeps reloading the group whenever a member changes.

Today GroupChatMailViewModel builds its session listener from CmmChatMailSessionServiceSinkUI.ChatMailSessionListener2. It overrides onGroupMemberNotifications, calls super, and then calls loadGroup() without reading the notifications. It registers through CmmChatMailManager.instance.addChatMailSessionListener in init and unregisters through removeChatMailSessionListener in onCleared. The manager's addSessionListener and removeSessionListener are being retyped to take CmmChatMailSessionServiceSinkUI.SinkListener. Other consumers move to the EmptyListener base, and the thread info fragment and the session thread view model are updated with onChatMailGroupMemberUpdated, while the PBX tab fragment moves to EmptyListener with other callbacks. I don't expect the old names to survive, so this file has to follow.

I'll extend EmptyListener and override onChatMailGroupMemberUpdated with the same nullable list type. I keep the super call and the unconditional loadGroup(), so any member change, from any group, still reloads. Registration moves to addSessionListener and removeSessionListener, and the groupUpdateListener wiring stays as it is. I'm not adding group-ID filtering here, because that would be a behaviour change beyond the API move. A test should confirm that a member-update callback triggers loadGroup once, and that onCleared removes the listener so no callbacks arrive afterwards.